The view-binding classes for our translate screens still implement an in-house binding interface and look up child views through an in-house helper, in the `bindings` package. The rest of the Android toolchain and any shared code expect the standard AndroidX view-binding contract, so these classes cannot be passed to code that takes an AndroidX binding. We want the voice fragment's binding, and the other binding classes in the module, to implement the AndroidX view-binding interface and resolve views the AndroidX way. Their public fields, their `bind` and `inflate` behaviour, and their missing-view error reporting should stay the same.

FragmentVoiceBinding currently implements `bindings.Binding`. Its static `bind` method walks a labelled block, `missingId`. For each view it sets `id` from `ViewIds`, fetches the child with `BindingViews.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so that `id` names the missing view for the exception that follows. The covered views are the stop and record buttons, the container FrameLayout, the image views, the three record-state layouts (one of them a ConstraintLayout), the two text views, and `voice_translate`. That last one is fetched as a plain View because it is an included layout, and it is then bound through VoiceTranslateBinding.

The problem is not a bug in the lookups. The type contract is the issue. A class that implements our own `Binding` is not an `androidx.viewbinding.ViewBinding`, so anything written against the AndroidX interface cannot accept it. Other binding classes in the module, such as FragmentHistoryBinding, and new ones like FragmentTextBinding and ExitResultDialogBinding, move to the AndroidX types together. This file has to follow so the module is consistent and no class is left on the old interface.

I could keep `bindings.Binding` and have it extend the AndroidX interface. That would leave two parallel contracts and a homegrown lookup helper that still has to be maintained. The cleaner path is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change `implements Binding` to `implements ViewBinding`. Each `BindingViews.find(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order and the nullable return match what the call sites already assume, so the casts, null checks and `break missingId` structure stay as they are. The comments about `id` holding the failing view, and about `voice_translate` being an included layout, stay accurate.

For the interface itself, `ViewBinding` requires a `getRoot()` returning a View. This class keeps a `rootView` field typed RelativeLayout, and the sibling classes expose it through an overridden `getRoot()` with a narrower return type. That method is not in the hunks I am touching, so I still need to confirm that it exists here and carries `@Override` against the new interface.

There is one behavioural question to check. `findChildViewById` searches the direct children of the root and descends into nested groups. It may not treat the root itself the same way the old helper did. None of the ids looked up here should be the root's own id, but I will verify that `BindingViews.find` had no special handling that some layout depended on. The included `voice_translate` is a subtle case. Its id is the include's id, and nested ids inside it are resolved by VoiceTranslateBinding, so that binding class also needs to be on the AndroidX types. Otherwise the chain mixes the two contracts. Every remaining importer of `bindings.*` needs a pass, and the AndroidX viewbinding artifact must be on the module's dependency list.

A test should inflate the voice fragment layout and call `bind` on it. It should assert that every public field is non-null and has the expected widget type, and that `getRoot()` returns the same RelativeLayout. A second case should bind a root that lacks one id, for example `tv_voice_speech`. It should check that the thrown exception names that resource, which shows that the `missingId` flow still reports the failing view after the swap. Finally, an assignment to a `ViewBinding` variable pins down the new interface at compile time.